FinalResults.isWinner decides who won by calling a string-equality helper on CountdownClock, a countdown-timer utility. Win/loss logic should not depend on a timer class for plain string comparison. It should use the project's ordinary null-safe string helper, and the results must stay the same.

Today isWinner returns the negation of CountdownClock.isEqual(loserId, playerId). Any player who is not the recorded loser counts as a winner, and the comment says this holds after a resignation too. The only reason FinalResults imports CountdownClock is this one call. Across the codebase CountdownClock is being dropped as a catch-all type. Game data is now typed ChatGameState, and the emptiness check in CoinBank moves to a string utility. So FinalResults should switch to StringUtil.equalsNullSafe from com.talvenor.util.misc, which is already the package this file uses for LocalizedStrings.

What matters is keeping null handling the same. loserId may be null, for example after a tie. In that case isEqual(null, "x") is probably false, so everyone counts as a winner, and I need to check that equalsNullSafe does the same. Two nulls should compare equal. Tests should cover the loser, a different player, a null loserId, and a null playerId.